The Hilt base class for ChatDetailFragment imports helpers from a package named `unnamed` (`ContextFixCheck`, `Preconditions`, `UnsafeCasts`). It should instead depend on the real Hilt runtime API that the other generated fragment bases are moving to. Two things depend on that: the module compiling against the Hilt version in use, and the fragment still getting its wrapped context and injected fields exactly once.

Today `Hilt_ChatDetailFragment` does three things through helpers in the `unnamed` package. It creates the component context wrapper once, while `componentContext` is still null, and sets `disableGetContextFix` from `ContextFixCheck.check(super.getContext())`. In `inject()` it casts `this` through `UnsafeCasts.<Object> cast` to reach `GeneratedComponentManager` and calls `injectChatDetailFragment`, guarded by the `injected` flag. Where these helpers come from is unclear. The sibling Hilt bases (AbstractChatDetailFragment, the limit-reached dialog, SuggestionListFragment) are being pointed at `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.UnsafeCasts.unsafeCast`. This file should match them, so that every generated base uses one library API and nothing resolves through stray classes.

I only swap imports and call names. The control flow stays as it is: the wrapper and flag are computed once and never reset, and injection runs once per instance. The cast keeps `GeneratedComponentManager` here, unlike CommentMessageFragment, which uses `GeneratedComponentManagerHolder`. I'll keep the explicit `<Object>` witness on `unsafeCast` to match AbstractChatDetailFragment and the limit-reached dialog. Any remaining `unnamed` references in other Hilt bases probably need the same treatment, so I'll search for them. A test should confirm three things. The fragment compiles and attaches. Fields are injected exactly once across reattachment. `disableGetContextFix` follows the runtime flag read from the first attach context.